Two local variables in the LPR enforcement screen have misleading or unclear names. The lot spinner's adapter is called as if it only handled hotel lots, though it holds every entry in arrayLots. The cache-age value is called "mtues", which says nothing. Please rename both so the code reads correctly for the next maintainer, with no change in behaviour.

Two names in this activity mislead. The adapter behind spinnerLots is built from arrayLots with the standard simple_spinner_item and dropdown layouts. It is called hotelLotAdapter, but nothing in that block limits it to hotel lots. It is just the adapter for the lot list, so lotAdapter is the honest name. In the cache-success path, the code takes the difference between now and filedOn in milliseconds, stores it in a long called mtues, and converts it to minutes for the toast. It is unclear what mtues stands for, and it reads like a typo. I'll call it elapsedMillis, which says both what it holds and its unit. That matters because the very next line converts it with TimeUnit.MILLISECONDS.

Both variables are local and each is used only in the few lines right after it is declared. So this stays a local rename: no fields, resources or other files change, and the string format and toast text stay the same. The only risk is missing a use, which the compiler would catch. I'll still check that no other hotel-specific naming nearby depends on the old name. There is no new behaviour to test. Existing behaviour should stay as it is: the spinner still lists the lots, and the toast still reports the minutes since the cache was filed.